The fields on ProductDetailBinding3 carry names from a product-detail screen (shareIcon, wishlistIcon, productTitle, stockText and so on). The generated binding that extends it already refers to views such as removeButton, addButton, nameText and quantityText, so the names no longer match what the views do. The fields should take names that describe their role, and the subclass should compile against them.

The abstract binding declares eight view fields next to productImage and fills them from constructor parameters that use the same old names. ProductItemBinding2 extends this class and already works with addButton, removeButton, brandText, nameText, mrpText, discountText, sellingPriceText and quantityText. The sibling base classes, WishListItemBaseBinding and ProductItemBaseBinding, use that vocabulary too. So the base fields need new names: removeButton, addButton, nameText, sellingPriceText, mrpText, discountText, brandText and quantityText. productImage keeps its name.

I rename only the fields and keep the constructor parameter names as they are, so the constructor signature does not change. The class comment warns that views are passed by position and that swapping two TextViews still compiles but binds the wrong view. Because of that, each assignment must keep its position: shareIcon goes to removeButton, wishlistIcon to addButton, productTitle to nameText, productPrice to sellingPriceText, and so on. Other users of the old field names need a look. The subclass's binding-adapter calls (setSelectedState, setHighlightedName, setPriceText and others) also have to line up with the adapters that exist. A test should inflate the item and check that each renamed field points to the view with the matching id, especially the four price and quantity TextViews.